FilterLayout crashes when a filter row has no items and that row is hidden. The hidden row tries to publish a chip for its first item, but there is none. A second problem shows up when the adapter is swapped for one with zero rows: the old row container and title strip stay referenced. An empty row should simply publish nothing, and a zero-row adapter should leave the layout in a clean empty state.

When a row is hidden, onVisibilityChange takes the selected item, or item 0 if none is selected, and hands its text to mItemSelectionListener. It does this by casting mContainer.getChildAt(0) to TextView and calling getText. For a row with no items, getChildAt(0) returns null, so the call throws. I could skip rows with no items earlier, or make up an empty chip. The smaller fix is a null check on that view next to the listener check. An empty hidden row then publishes nothing, and the comment needs to say so. The visible branch only clears the chip and never touches a child, so it is fine as it is.

The second problem is in the adapter setup. The comment says mRowContainer stays null when there are zero rows, but that only holds on the first call. If a new adapter with zero rows replaces one that had rows, the else branch sets mHasValidData to false and keeps the old mRowContainer and mTitleLayout. dispatchKeyEvent and requestFocus depend on that null check, so the else branch should null both fields. Tests should cover two things: hiding an empty row calls no listener and throws nothing, and switching from a populated adapter to an empty one leaves both fields null.